The Gson request body converter builds JSON through opaquely named helper types (j_2, i_2, and calls like e(l0)), which makes it hard to read and maintain. It should use the normal okio buffer API instead, while still producing the complete serialized JSON as the request body.

Right now convert() creates a j_2 buffer, wraps it in an i_2 output stream, and then writes JSON through an OutputStreamWriter in UTF-8 via gson's JsonWriter. After closing the writer it builds the RequestBody from buffer.e(buffer.l0). The names are unclear, but the usage fits a byte buffer, a stream over it, and "read a byte string of the current size". I'll replace them with okio's Buffer, buffer.outputStream(), and buffer.readByteString(buffer.size). That makes the intent readable and drops the imports from vm.

The ordering must not change. jsonWriter.close() has to run before the buffer is read, because the existing comment says closing flushes the OutputStreamWriter's pending UTF-8 bytes, and reading earlier could return truncated JSON. Other references to the vm types elsewhere in the project probably need the same cleanup and still need a look. A test should convert a value with multi-byte UTF-8 characters and check that the body bytes exactly equal gson's full JSON output, with the same MEDIA_TYPE.